The font-listing method in TypefaceUtils has small pieces of clutter. It keeps a temporary variable that exists only to be cast and reassigned. Its catch parameters are oddly numbered as e2 and e3. These should be tidied so the method reads cleanly. This belongs to a wider cleanup pass and must not change behaviour.

Right now the method reads a static field by reflection with font.get(fontmap). It stores the result in an Object named obj, then casts obj to Map<String, Typeface> and assigns it to fontmap. If the map is non-null, its key set becomes the font list. The temporary adds nothing, so I'll cast the get result directly into fontmap. The null check and the ArrayList built from keySet() stay exactly as they are.

The three catch blocks use e, e2 and e3. Each catch parameter has its own scope, so all three can simply be e. The log messages stay identical. The ClassNotFoundException, NoSuchFieldException and IllegalAccessException handlers keep the same order and text. The unchecked cast warning remains either way. That is acceptable because the comment already explains the static-field access.

Nothing else here depends on these names. A test only needs to show that the returned list, or the empty or default result when reflection fails, is unchanged.